The parser test still expects a vacancy to hand back its contact person via getContact(), but Vacature no longer has that lazily loaded to-one link. It only keeps the contactId. The test should check that the parsed contact, with its phone and photo, was stored and is linked by ID, so the suite compiles and still covers contacts.

The test in ParserTest parses a fixture. It then checks the contact through v.getContact().getPhone() and v.getContact().getContactImage().getImage(). Vacature is losing its cached Contact field, its resolved key and its getContact() resolver. setContact now only stores contactId. So those assertions will no longer compile. The vacancy still carries contactId, and the DaoSession exposes getContactDao(). I can load the contact directly with session.getContactDao().load(v.getContactId()) and assert on phone "020123" and image "http://x/8.png".

I could keep a getter on Vacature, but that would work against the point of dropping the relationship. Loading by ID in the test also pins the useful part: the parser writes the Contact row and sets contactId to match. The Contact import is needed. getContactImage() still resolves lazily on Contact, and a Contact loaded from the DAO should have its session attached, so that call should still work. A null contactId would make load return null and the getPhone() call fail, which surfaces a missing link.